When a question in the FAQ list is tapped to open its answer, the list scrolls the opened cell by the wrong amount. It uses the answer's size from before it was shown, and counts its padding twice. The scroll should match the height the shown answer actually takes.

In the click handler I make descText visible and immediately call mListener.onCellExpanded with descText.getHeight() plus its top and bottom padding. No layout pass has run at that point, so getHeight() still returns the size from the last layout. For an answer that was GONE, that is probably zero or stale. On top of that, getHeight() already includes padding, so adding getPaddingTop and getPaddingBottom counts it twice.

I will post the callback to descText so it runs after the pending layout, and pass plain getHeight() with no extra padding. The alternative is measuring the view by hand with measure(). That would duplicate the layout's width constraints, and the post is simpler. Inside the runnable I read holder.getAdapterPosition() late. If the item is rebound or removed in between, it could return NO_POSITION, so that case is probably worth checking in the listener. The test should open an answer, idle the main looper, and assert that the cell's top equals the answer's laid-out height.